The interstitial loader tracks consecutive load failures in a field called `num`. The name says nothing about what it counts, so the retry cap logic is hard to read at a glance. Please give it a name that says what it holds, without changing behaviour. The neighbouring ad managers also have vague or misspelled locals that want the same clean-up.

In InterLoadAdMgr the field `num` is the consecutive-failure streak. It resets to 0 in onAdLoaded. In the failure path it is incremented, and once it exceeds 5 the method returns before updateRequestNum and setLoadSuccess(false) run, so no retry is scheduled. The Chinese comment on the field already explains this, but the bare name forces readers back to the declaration. I'll rename it to `loadFailedTimes` at its three sites: the declaration, the reset, and the increment-and-compare. The reset-before-log order, the `> 5` bound and the early return all stay exactly as they are. A constant for 5 would be tempting, but that goes past a pure rename, so I'll leave it.

The same pass fixes similar names elsewhere: `slodId` becomes `slotId`, `vo` becomes `adContext`, `lay` becomes `pair`, `rewardAdT` becomes `toponRewardAd`, `dpWidth` becomes `pxWidth` (the value is in pixels), and the progress callback parameter `i` becomes `progress`. All of these are private or local, so no callers need updating. A test should pin down that five straight failures still schedule retries and the sixth does not, and that a success resets the count.